Screen and selection state holders go by several names across the code: MutableValue here, Holder, ko0 and MutableState elsewhere. They are also created through different helpers (sa0.B, States.mutableStateOf). That makes navigation and screen code hard to read and to type-check against one another. The goal is a single state-holder type, under one clear name, used everywhere. The navigation helpers should take that type so any screen's state can be passed straight in.

Today NavigationSupport's goTo, navigateTo and openMahjongLevel take the screen holder as a MutableValue. They only call setValue on it, with a ScreenDestination or the fallback. Callers hand in holders that other code creates and types differently. MainActivity builds update through sa0.B and types it as ko0. LevelSelectUi does the same for selectedTheme and selectedStage. NavigationEffect stores MutableValue fields. StateSetterLambda and ScreenLambda take a Holder. These names all stand for the same kind of observable holder, and the mix is what makes the code confusing.

Rather than add adapters between the types, I'll settle on MutableState as the one name and SnapshotStateKt.mutableStateOf as the one way to make one. The helpers here only need the parameter type changed, and their behaviour stays as it is. Everything that passes or stores a holder has to move in step: NavigationEffect's three constructors, GameScreen's elapsed and tick, LevelListBuilder, MirroredPainter, and the imports in MainActivity. The places still on the other names probably need a look too. A test should check that goTo's click sets the destination. It should also check that navigateTo shows the fallback for an unknown or null level id, and that openMahjongLevel falls back to the mahjong level list.